The zero-points food category screen no longer compiles against the shared UI and tracking APIs. The GLP helper, the flow-collection effect, the Food model, and the snackbar builder have all changed shape. The activity needs updating so it builds again and keeps the same behaviour: it lists the category's items, shows an error snackbar on failure, and opens item detail on tap.

Today the activity passes `hasGlp = hasGlp(LocalContext.current)` into the composable. It collects `showErrorMessage` through an extension-style `CollectAsLaunchedEffect`. It builds a `Food` with `version`, `grams` and `foodSourceType`, and it wraps a `PendingSnackbar(messageRes = …)` in a top-level `scope(…, this)` call before `queue()`. These shapes probably no longer match the other code, which the sibling categories activity is also being updated for. So I adapt each call site in place. I use `LocalContext.current.hasGlp()` passed as `isGlp`, the composable form `CollectAsLaunchedEffect(viewModel.showErrorMessage)`, and `Food(versionId, quantity, sourceType)`. For the snackbar I use `PendingSnackbar(message = …).scope(this).queue()`. I don't add local shims, because they would only hide the new signatures.

The behaviour has to stay identical. Only a true emission shows the snackbar. The quantity still converts to a Float. The source type stays `WWFOOD`, and `goToDetail` is still called with `false`. I still need to check that `message` takes a string resource the same way `messageRes` did. A test should pin down that tapping a hit builds a `Food` with the same id, versionId, portionId and quantity, and that a false error emission shows nothing.